The Rong IM conversation-list fragment hooks into the Fragmentation library, but every library type it uses has a short, unclear name: it implements e_2, holds an h as its delegate, returns a b_2, and calls static helpers on i. Nobody can tell what the class depends on, and it fails to match the library's public types that other code refers to by name. The fragment should refer to the library's real, public types, such as its fragment interface, delegate, extra-transaction and helper, so it builds against the library and reads like the sibling fragments. Behaviour must not change.

Today this fragment extends Rong's ConversationListFragment and implements the Fragmentation interface under the name e_2. It keeps a final field of type h built with this and passes every lifecycle and stack operation to that delegate. r_() returns the delegate, s_() returns delegate.a() typed as b_2, and the top, previous and find helpers call static a(...) overloads on a class named i. Every public stack method, from loadRootFragment to replaceFragment, takes e_2 parameters, and the generic finders are bounded by T extends e_2. The logic is fine. The problem is that the type names say nothing about what they are, and they are not the library's public type names that the rest of the code is moving to.

What these types actually are follows from how they are used. e_2 is the interface that start, loadRootFragment and findFragment accept, so it is ISupportFragment. h is the delegate built from this that every call goes through, so it is SupportFragmentDelegate. b_2 is what s_() returns, the extra-transaction builder, so it is ExtraTransaction. i provides the static lookups over a FragmentManager or a fragment, so it is SupportHelper. The sibling ImConversationFragment and BaseFragment are getting the same mapping, where g_2 becomes SupportFragment, so I am keeping this file consistent with them.

I am limiting this to the type references: the imports, the implements clause, the field type, the return types of r_() and s_(), the parameter types, and the generic bounds. I could also rename the delegate calls such as delegate.a(...), delegate.b(...), delegate.c(...) and the overrides r_() and s_() to descriptive method names. BaseFragment does rename its overridden methods, but there the supertype is SupportFragment, whose method names I can check. Here r_() and s_() are @Override implementations of the interface, and the delegate's method names belong to the delegate class. Renaming them on this side only would break the overrides or the calls unless the interface and delegate expose those same names. So I leave the method names alone and only need to confirm they still match what ISupportFragment and SupportFragmentDelegate declare.

Overloads need care. showHideFragment has one-argument and two-argument forms, start has forms with and without a launch mode, and loadMultipleRootFragment uses varargs. These all resolve the same way once every occurrence of e_2 becomes ISupportFragment, but I must not miss any, or an overload would end up with mixed types. The SupportHelper calls also rely on overloads. getPreFragment passes this while the others pass a FragmentManager, and the finders pass a Class as well. The generic bounds have to change together with the parameter types so that findFragment still returns T.

Beyond the sibling conversation fragment and BaseFragment, anything that stores these fragments as e_2 or calls i and h directly probably needs the same treatment. MainTabFragment is getting the same treatment, importing ISupportFragment in place of e_2. Any leftover references to the old names elsewhere in the project still need a search, because the short names and the public ones cannot both resolve at once.

For verification, the main check is that the module compiles with only the library's public names imported. A test should confirm that an ImConversationListFragment is an instance of ISupportFragment, that r_() returns the same delegate instance each time, and that getTopFragment, getPreFragment and findFragment still return the expected fragments in a simple two-fragment stack. Start and startForResult should push through the delegate just as they do now.